RemoteAdLoader is hard to read. Its constructor parameters have meaningless names (j, str) that hide that they are the request time and the ad unit id. The display path keeps a redundant second alias of the loader and a needless cast. Clean it up for readability. Behaviour must stay exactly the same.

The constructor takes a long and a String named j and str. It stores the first as requestTime and passes the second to builder.adUnitId, so I can name them after those fields and assignments. In the display path, the method already holds the loader in a local called stub. That is the object it calls events.listenerRef.set on. It then fetches this.loader again into stub2, then synchronizes on stub2 and calls display on it. Both locals probably refer to the same loader, so the second is only noise. I still need to confirm that stub really is read from this.loader earlier in that method before I fold them together. If it is, the lock and the call target don't change.

The (Object) cast on the null passed to Wrapper is only needed if Wrapper has more than one one-argument constructor. I need to check that before I drop it. The comment about the null target can stay. The catch on RemoteException and its "#007" log are untouched. Nothing behavioural changes, so existing tests should still pass. If a test is added, it should check that display is still called on the loader with a null-wrapping target and the loader's displayOptions. The other files in this cleanup are similar renames and inlines.